LazyCallable and several sibling classes do not compile, because their constructors run null checks as statements before the explicit superclass constructor call. The constructors should compile and keep their behaviour: passing null for any of the currently checked arguments must still fail with a NullPointerException before the object is used. Arguments that are not checked today stay unchecked.

Right now each LazyCallable constructor calls getClass() on its required parameters and then calls super(...). The compiler rejects this because the explicit constructor call must come first. CallbackWrapper has the same problem with its no-argument super(). The same pattern also appears in other classes, such as f120, HashMapDescriptor and the various view models, so the fix has to be applied consistently everywhere.

Where a checked parameter goes straight into super, I'll wrap it in Objects.requireNonNull inside the argument list. Arguments are evaluated left to right before the superclass constructor runs. That keeps the same check order and the same exception type, and a null still never reaches the parent. In the four-argument constructor, boundReceiver was never checked and stays unchecked. CallbackWrapper's lazyCallable is not passed to super(), so its check simply moves after super() and still runs before the field is assigned. The parent's no-arg constructor now runs first. That should not matter, but it is worth a quick look. A test should construct each constructor with each checked argument set to null and expect a NullPointerException, and also confirm that valid arguments still construct normally.